The message-setting view model's calls to the shared launchUIWithResult helper pass named arguments that probably no longer match the helper's parameter names, so it does not build. Sibling view models have the same problem. It should build again with fetch and update working as before.

Both getMessageSetting and updateMessageSetting call launchUIWithResult with named arguments: showLoading, request, errorCallback and block. The other view models name these same slots in different ways, such as call/error/success, request/error/complete, block/success and loadingState. That suggests the names were never reliable, and that some or all of them probably do not match the helper's current declaration. I could rename each argument to whatever the declaration uses now, but that keeps every call tied to names that seem to drift. Instead I'll pass the request lambda, the IApiErrorCallback object and the success lambda by position, in that order. I'll keep showLoading named, which only stays legal if it really is the first parameter. I still need to check that the declared order is loading, request, error callback, success.

The behaviour itself must not change. A null error string still becomes the fixed fallback "发生错误", and onSuccess still receives reply?.data, which can be null. The same positional rewrite is needed in the sibling view models. A compile check is the main test. Beyond that, a test should confirm that onFail gets the fallback text when the error is null, and that onSuccess receives the reply's data.